The panel view classes have confusing local names and Python-style underscores. In the image panel, a loop variable is still called `persistedWebImageView` but holds an `ImageData`. A generic `boolValue` holds the fade setting, and there is a pointless alias list in the item count. The panel code should read clearly and follow Java naming conventions, with no change in behaviour.

In the image panel, the height calculation loops over `imageData` and grows `suggestedHeight` from each item's aspect ratio. The loop variable is named as if it were a web image view, which misleads anyone reading it. `fadeAnimation` defaults to true and overrides that from the "fade" setting when the setting is present, but its variable `boolValue` says nothing about what it holds. `getNumberOfItems` copies `imageData` into a local `data` for no reason before the null check. I'll rename the loop variable to `image` and the flag to `fade`, and return `imageData == null ? 0 : imageData.size()` directly.

Since this is a readability pass, the behaviour has to stay exactly the same. The fade default stays true, and a null list still counts as zero items. Reading the field twice in the count is probably fine on the UI thread, but that's worth a glance if anything else writes to `imageData`. The same cleanup applies across the sibling panels: snake_case locals become camelCase, and declarations merge with their first assignment. Existing tests are enough here. At most, a test can check that the fade default and the null count still hold.